Event codes are scattered as bare numbers such as 1012 and 1013 across the app-manager fragments, the main activity and the click handlers. Nothing ties a sender's code to its receivers. I want these codes named in one shared place, so that senders and receivers cannot drift apart and the code explains itself.

Today AllAppsFragment.onReceiveEvent checks event.code against the literals 1012 and 1013. On 1012 it inserts the incoming AppBoxBean list at position 0 and returns. On 1013 it filters out every item whose packageName equals the event data's text. The matching senders live elsewhere. For example, ClickHandler posts 1012 from its uninstall branch. Nothing in the code links the two ends except the comments. A typo in either number would fail silently. The number alone also doesn't say which event is meant, for example whether 1012 is a launch-list delete or something else.

I'll add a shared EventCode holder in com.free.easy.bean and point both sides at it. Here that means EVENT_APP_LAUNCH_DELETE and EVENT_PACKAGE_REMOVED. I'm not making it an enum, because MessageEvent probably carries a plain int code and every call site compares integers. The constants must keep the old values, 1012 and 1013. Any sender or receiver not converted yet would then still line up. A check should pin those values and confirm that both fragments still react the same way.